Some parts of the app need to react once the signed-in user's profile has been fetched and cached. Today the profile listeners are the only notification. A single app-level hook is wanted that fires after each successful profile fetch, so app-wide state can refresh without registering as a profile listener.

In CurrentUser, a successful profile fetch caches the profile and calls onProfileChanged on every entry in profileListeners. After that it hands the result to the caller's listener. That list suits screens that care about the Profile object, but some app-level code only needs to know that a fetch finished. For that code, adding itself to a list it never leaves is awkward. I'll add one Runnable slot with a setter. It runs right after the profile listeners loop, inside the same success branch. It is a single slot rather than another list, so setting it again replaces the old one, and passing null turns it off.

It has to be null-checked, because nothing may set it. It fires only where the profile listeners fire, never on failure, and always before the per-call listener. A test should show that it runs once per successful fetch, after the ProfileListeners and before the response listener. It should also show that it does not run when the fetch fails. Whoever sets it from app startup still needs a look.